The view binding classes, including the summary detail holder, still implement an interface called a_2 and look up child views through a helper called b_2.a, both imported from a package k5. These names say nothing about what they do. Anyone reading or changing a binding has to look up that package just to learn that one is the binding contract and the other is a child-view lookup. The bindings should use the standard AndroidX view binding contract and child-lookup helper, so the code reads as ordinary view binding and behaves the same as before.

Today SummaryDetailHolderBinding implements k5.a_2 and calls b_2.a(rootView, id) once for each child. The children are the billing, shipping and payment rows and the allDataDetail LinearLayout. Each result is checked for null, and a null breaks out of the missingId block. The billing row is wrapped with SummaryRowBinding.bind, while allDataDetail is cast straight to LinearLayout. The k5 names are unclear, but their use matches the androidx.viewbinding contract: a binding type exposing a root view, plus a typed, nullable child lookup by id. So I am replacing them with ViewBinding and ViewBindings.findChildViewById rather than renaming the k5 types. Renaming them would still leave a project-local copy of something the library already provides.

The control flow stays as it is. The id variable is still assigned before each lookup, each null check still breaks out of missingId, and the explicit LinearLayout cast on allDataDetail stays. I only swap the imports, the implemented interface and each lookup call. I still need to confirm that findChildViewById returns null for a missing id, the same as b_2.a, because the missing-id path depends on that. The viewbinding artifact also has to be on this module's classpath.

The same swap is happening in RegisterCheckoutBinding, SaveOrderCartBinding and PaylinkBinding, and probably in other bindings. Whether anything still depends on k5.a_2 or b_2 afterwards still needs a look before deciding what to do with them. A test should inflate the summary layout and check that bind fills in all the fields. It should also check that a layout missing one of the ids still takes the missing-id path.